Tutorial progress can be lost when a fresh tutorial config arrives from the server at about the same moment the user advances a showcase target. Today the in-memory count update and its background save can run alongside the refresh that merges the server config with local storage and reloads it. A count recorded in memory but not yet saved gets overwritten by the merged config, so the user may see a tutorial step again. The refresh should always keep the latest local progress, with no race.

Right now `onTargetChanged` writes the new count into `config` and then queues a pool task that calls `PreferenceStorageUtil.saveTutorial(config)`. The refresh callback, on a successful parse, does `loadTutorial()`, `mergeConfig`, `saveTutorial(mergeConfig)` and `this.config = loadConfig()`. Nothing orders these steps against each other. If a refresh runs after the count is set in memory but before the queued save has run, the refresh reads stale progress from storage and replaces `config` with the reload. The count never reaches the merge. The queued task may also save a config object that is no longer current, or save at the same time as the merge.

I'll guard all three spots with the `TutorialLogic` instance monitor. The in-memory update in `onTargetChanged` runs under the lock. The pool task takes the same lock and checks `config` for null again before saving. Inside the refresh, while holding the lock, I first save the current in-memory `config` if it exists. That way `loadTutorial()` sees every count already applied in memory, even ones whose queued save hasn't run yet. I prefer one coarse lock to adding a "dirty" flag or waiting on the pool. The work is small, and it makes the save, merge and reload one step.

Edge cases: there may be no config yet, so the pre-save is skipped and the merge stays as before. A queued save that runs after the reload just writes the new config, which is harmless. The 304 path doesn't touch the config. `loadConfig()` probably re-registers hooks, so it needs a look to make sure it can't call back into `onTargetChanged` from another thread while the lock is held. A test should advance a target, hold the pool save, run a refresh, and assert the merged stored count keeps the change.